The static field in IbtvmSentenceParser that holds its cached parser is called instance2. From the name, nobody can tell what it holds or how it differs from the inherited instance field. Give it a descriptive name so the code is easier to read and maintain, with no change in behaviour.

Right now parseStatement lazily creates an IbtvmSentenceParser and stores it in the public static instance2. It then assigns that object to the inherited instance field, repeats the null check, and delegates to do_parseStatement. The name instance2 says nothing about its purpose and is easy to mix up with instance from OnOffGpsSync. I'm renaming it to ibtvmParser rather than folding it into instance. The subclass probably needs its own typed handle for calling the private do_parseStatement, and merging the two would change how the base class sees its singleton. The redundant second null check stays as it is, since this is purely a rename.

Because the field is public static, other classes may read instance2 directly. I still need to search the project and update every reference, or the build will break. Existing parsing tests should pass unchanged. A useful extra check is that calling parseStatement twice reuses the same ibtvmParser object and sets instance to it.